The map-point picker and the guide-location screen agree on result code 120 only by both hard-coding the number. The search screens do the same with 108 and 109, and the POI search does it with message 123. Give these codes one shared definition so the screens cannot drift apart.

In SelectGuideLocationActivity, onActivityResult checks resultCode == 120 before it reads the "title" and "latlng" extras. SelectMapPointActivity calls setResult(120, intent) from two places. Nothing connects the two numbers except a comment. If either side changes, the check fails silently and the picked point is dropped. The search activities have the same problem with 108 and 109, and POITotalSearchActivity has it with the handler message 123.

I'll put named constants in the shared Utils class under com.dk.qingdaobus.global and use them on both the sending and receiving sides. SearchTotalActivity uses them as switch case labels, so they have to be compile-time constants, static final ints. I also need to confirm that Utils defines GET_MAP_POINT with the value 120, so the behaviour stays exactly as it is now. A test should check that choosing a map point still delivers the title and coordinates to the guide-location screen.